The bike image screen shown after delivery starts S3 image downloads. Their transfer listeners stay attached after the activity is destroyed, so callbacks can fire into a dead screen and keep it from being garbage collected. Leaving the screen should detach those listeners.

Right now each call into the download path asks transferUtility.download for a TransferObserver on the "onnbikesusers/production" bucket and attaches a new DownloadListener(name). The observer is then dropped as a local. DownloadListener is probably an inner class that holds a reference to the activity. Nothing ever detaches it. The onStop override only calls super, and there is no onDestroy, so the listener outlives the screen. Progress or completion events may then touch views that no longer exist, and the activity leaks.

I'll keep every observer in a final list field when it is created. In onDestroy I'll call cleanTransferListener on each one, clear the list, and then call super. I'm choosing onDestroy over onStop because downloads should keep updating while the screen is only backgrounded. I'm also not cancelling the transfers themselves, because the files may still be useful. A test should rotate or finish the activity mid-download and check that no listener callback reaches it afterwards.